When the server refuses the region list on the location switch screen, the loading dialog stays up and the user gets no message. Typing in the search box then risks a crash. The screen should show the server's message, close the dialog, and still let the user pick the GPS-located city.

Today the region request handler only acts when the response succeeds. In that case it copies data into oldData and sends INIT_DATA. A response that parses but reports failure falls through silently, so the dialog never dismisses and no toast appears. oldData starts as null, and the adapter is only built after INIT_DATA. That means afterTextChanged, which filters data against oldData through the adapter, would probably hit a null when someone types before or without a loaded list. I'll add an else branch that toasts ajaxResponse.getReturnMsg() and dismisses the dialog. This matches the catch path, which already shows a toast and closes the dialog. I'll also initialise oldData to an empty list and return early from afterTextChanged when adapter is null, rather than building an empty adapter speculatively.

A test should refuse the region endpoint and check several things. The latest toast should read "服务器繁忙", which is presumably the refusal's return message. The dialog should no longer be showing. Setting search text should not crash. After that, the located city should still appear, and tapping gpsLocation should save it and finish the activity.